BanksFragment no longer compiles against the current shared UI and adapter code. The bank list adapter it imports has moved and been renamed, SendPhoneFragment's class name is now reached differently, and the adapter exposes banks under a different accessor. The fragment needs to build and behave as before: picking a bank, including code "127", and the info fallback.

Today BanksFragment imports ObmeVia.adapter.BanksAdapter, passes SendPhoneFragment.className to showInfo when nothing is selected, and reads the tapped bank with adapter!!.getItem(position) in the delayed click handler. These references no longer line up with the code around it, which is being reorganised. The adapter now lives as BankListAdapter in ObmeVia.adapter6 and offers getBank(position). SendPhoneFragment probably exposes its name through getClassName() rather than a className property. I still need to check SendPhoneFragment to confirm that.

I import BankListAdapter under the alias BanksAdapter, so the field types and construction sites keep their name and the edit stays small. The alternative is renaming every use in the file. Two of the other fragments in this refactor use the same aliasing. I keep the logic as it is. A bank with code "127" still takes the phone-number path, and the selected/onBackPressed branch is untouched. A test should confirm that tapping a row sets selectedBank to the bank at that position and that the "127" branch still fires.